Native ads across the app are held and passed around under two unclear types, V1.c_2 and nativead.NativeAdData. The loaded ad should be typed as the Google Mobile Ads NativeAd everywhere, so it can be handed straight to the ad views and released with its normal destroy call.

Right now ImageEditActivity keeps its loaded ad in mNativeAd_Holder, typed as V1.c_2, and calls a() on it in onDestroy, which is probably the release. ImageEditAdListener implements NativeAdData.OnNativeAdLoadedListener and casts the NativeAdData it receives down to c_2 before storing it. The payload handlers in DispatchRunnable cast to V1.c_2 as well. Other places use NativeAdData instead: BaseApp.adManager, ShareImage2.adState, MainAdListener, NativeAdListener and StickerActivity. So one ad object travels under two unclear names, and the casts between them hide what it really is.

I'm switching every holder, listener and cast to com.google.android.gms.ads.nativead.NativeAd and its OnNativeAdLoadedListener. Then the store in ImageEditAdListener needs no cast, and onDestroy calls destroy(). I'm not keeping a wrapper, because it only adds casts. The null check before destroy stays. I still need to check that the remaining files are free of c_2 and NativeAdData, and that each AdLoader's forNativeAd call compiles against the new listener type. A test should load an ad into ImageEditActivity, confirm it shows, and confirm destroy runs exactly once on teardown.